In MainSubModelBreakInfoPlugin, the loops that fill the break-info table store the row index from `createNewEntryRow("entryentity")` in a local variable that is also named `entryentity`. That is the same as the entry's string key, so a reader can easily mistake the variable for the entry name or the entry object when it is only an integer position. I want these loops to use a name that plainly means "row index". The renaming is for readability only. The plugin must fill the same rows with the same number, name, view and dataset values as it does today.

In three places the plugin loops over a query result, calls `getModel().createNewEntryRow("entryentity")`, and keeps the returned int in a local named `entryentity`. It then passes that local to `setValue` for "number", "name", and either "view" or "dataset". In the member-id branch, number and name come from `memberIdNameAndNumberMap`. There, number and name are only set when the looked-up array is non-null, while "view" is always set from `view.name`. Because the local has the same name as the entry key literal, every `setValue(..., entryentity)` call reads as if it were passing the entry rather than an index. That is the whole problem.

I'll rename the local to `row` in all three loops. It is short, it matches how these values are used, and it cannot be confused with the string key. Each variable is scoped to its own loop body, so the rename is local and no other file depends on it. Extracting a helper that creates and fills a row would also remove the duplication. But the three loops differ in where their values come from, including the null-guarded map lookup, so a helper would mean a behavioural refactor. I'd rather keep this change purely cosmetic. The string argument "entryentity" stays as it is, because it is the real entry key.

Nothing functional changes. The field keys, the value sources, the null check on `nameAndNumberList`, and the `CollectionUtils.isNotEmpty` guards all stay the same. A check should confirm that each branch still adds one row per query result with identical values. It should also confirm that member ids missing from the map still produce rows with only the view filled.